Our hand-written Moshi adapters for flight status, airport and airline responses report bad input through the project's own error helpers, which live in two separate packages. They should report it through Moshi's standard error helpers instead. This covers an explicit JSON null in a required field and a required key that is absent. Error reporting should work the same way as in Moshi's own adapters, and these adapters should no longer depend on the local helper packages. Which fields are required, how nulls are treated, and the order in which missing fields are reported should all stay as they are.

Each adapter reads an object in a `selectName` loop. For a required field, such as `marketingAirline`, `departure`, `date`, `flights`, `status`, `title`, `timeZone` or `EN`, an explicit null throws at once through `JsonErrors.unexpectedNull(name, jsonName, reader)`. After `endObject`, a field that is still null throws through `JsonErrors.missingProperty(...)`. The missing checks run in field order, so with several keys absent the first one is reported. Optional fields such as `wetleaseAirline`, `duration` and `overallStatus` keep a null without failing. The logic is fine; the problem is where the errors come from. Most files import `jsonutil.JsonErrors`, but the airline title adapter imports `jsonsupport.JsonErrors`, and it also uses `collectionsupport.JsonAnnotations.none()` for its qualifier set. That gives two copies of the same error factory, plus a separate annotations helper, spread over local packages.

I want every adapter to call Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` directly. These are the same factories that Moshi's generated adapters use, so the exception type and message format will match the rest of the Moshi stack. I considered three alternatives. I could merge the two local helpers into one, but that keeps a wrapper we have to maintain. I could throw `JsonDataException` with hand-built messages, but that scatters the formatting across files. I could switch these classes to codegen, but that is a much bigger change and would also alter the structure of the adapters. The cost of my choice is that `Util` is Moshi's internal package, so a Moshi upgrade could move or change it. I accept that risk, but upgrades will need watching.

Argument order is the main thing to verify. Calls like `unexpectedNull("flightStatusAirline", "marketingAirline", reader)` and `("number", "marketingNumber", reader)` pass two different names. Moshi's helpers take the property name first and the JSON name second. I will keep every pair exactly as it is. Before I do, I need to confirm that `JsonErrors` used the same order; if it did not, the messages would quietly swap names.

In the airline title adapter, `JsonAnnotations.none()` becomes `emptySet()` in `moshi.adapter<String>(String::class.java, ..., "EN")`. Kotlin should infer `Set<Annotation>` from the parameter type. The `collectionsupport` import then goes away. The behaviour should be the same as long as `none()` returned an empty qualifier set, which I should check.

The control flow itself stays unchanged. Null versus absent is still decided in the same places. The missing-field checks keep their order. Unknown names are still skipped, and in the city adapter a repeated key still overwrites, so the last one wins. Outside the files I'm editing, other adapters probably still import `jsonutil` or `jsonsupport`, and I need to update them the same way. Once nothing refers to the helper packages, the build setup may be able to drop them, but that needs a look.

Tests should pin down several things. Each required field should throw `JsonDataException` both for an explicit null and for an absent key. The message should contain the expected names and the reader path. When several fields are absent, the first one in declaration order should be reported. Optional fields should still accept null. An empty `flights` array should still give an empty list.